When a CAD file is brought in, the import request does not say which page, or which assembly on that page, the resulting items should go into. The items therefore cannot land where the user meant them. The request should carry that destination. When no assembly is given, the items should go to the page's layer.

Today ExportRequest holds only the settings, the simplifyGeometry flag and the enabled flag, all final and set in the constructor. Code further down the import path, such as whatever inserts the loaded group into a page, gets no destination from it. The request already travels through ModelLoader and probably ModelExporter.exportModel. So the destination belongs in the request rather than in another parameter threaded through each of those calls. I add a final target page and an AssemblyItem, each with a getter. A null assembly means the page's layer, and the getter's comment should say so.

I could keep the old three-argument constructor as an overload. I prefer to change it so every caller has to state the destination. That means updating each construction site. In CadExchangeTest the existing requests pass null for both. The placing step should skip insertion when no page is given. A test should check that a request built with nulls still drives loading as before.